TabHeaderSetup, the coroutine body that sets up a tab header in the GIF panel, is typed against project-local copies of the Kotlin coroutine runtime. These are Unit, CoroutineScope, SuspendLambda, Continuation2, CoroutineSingletons and Intrinsics, spread across packages such as callbacks11, coroutinelambda and functions2. Other coroutine classes in the codebase are being moved onto the real kotlin and kotlinx.coroutines types, and this class has to move with them. Left as it is, it cannot interoperate with code that passes standard continuations and scopes. It also keeps the confusing duplicate runtime alive. Its behaviour must stay the same.

Right now TabHeaderSetup extends a local SuspendLambda and implements the project's Function2. Its constructor takes the owning GifPanel, a ColorStateList and an index, plus a Continuation2, and passes arity 2 and that continuation to super. create builds a fresh TabHeaderSetup with the same owner, colors and index, and invoke casts its arguments to CoroutineScope and Continuation2 and runs invokeSuspend with Unit.INSTANCE. None of these runtime types are Kotlin's own. They come from separate packages with opaque names, and callers elsewhere probably reach the class through them. Sibling classes such as CreativeTypeDetector2, ShowErrorCoroutine, ReadKaomojiFileJob and ShowCustomThemesAction are being switched to kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.internal.Intrinsics. TabHeaderSetup needs the same move so that every launcher and every continuation agree on one set of types.

My plan is to change the imports and replace Continuation2 with Continuation in the constructor, in create's signature and return type, and in the cast inside invoke. I am not wrapping or adapting the old types, because that would keep the parallel runtime alive, which is the problem I am trying to remove. Function2 stays on the project's own interface, because the sibling classes keep it too, and moving it belongs in a separate step. ResultUtils, TabHolder and InterstitialAd2 are also untouched.

Nothing changes at runtime, so the things to watch are at compile time. invokeSuspend probably compares against CoroutineSingletons.COROUTINE_SUSPENDED and uses Intrinsics, so it needs to resolve against the kotlin versions. Callers that build TabHeaderSetup with a Continuation2 still need checking, as do any overrides whose signatures must line up with the real SuspendLambda. A test should launch the lambda twice on a scope and check two things. First, each launch gets its own instance carrying the same owner, colors and index. Second, the tab header ends up configured just as it was before.